SmartRefreshLayout (refresh-layout-kernel 2.1.0) is a pre-AndroidX library. It refers to support-library classes: the NestedScrolling interfaces and helpers, ViewCompat, ContextCompat, RecyclerView, ViewPager, CoordinatorLayout, AppBarLayout and several support annotations. Our build only rewrites a handful of support classes, the ones arouter-api needs, so this library's classes still point at android.support types that don't exist in an AndroidX app. We need those references mapped to their AndroidX or Material equivalents. Builds that already extracted classes must pick up the new mapping without a manual clean.

Today `extractClasses` pulls classes out of a list of AARs into `dest`. It skips the work when `stamp` exists, its contents equal `want`, and `dest` is a directory. `want` is just the AAR file names joined by newlines. Extracted classes go through `jetify`, which rewrites the constant pool's Utf8 entries using the `JETIFY` map. `SUPPORT_CLASS` matches `android/support/...` names. Right now `JETIFY` holds six entries: three for `android/support/v4/app` (ActivityCompat, ActivityOptionsCompat, Fragment) and three annotations (NonNull, Nullable, RequiresApi). That was enough for arouter-api 1.5.2.

refresh-layout-kernel 2.1.0 needs much more. It implements `NestedScrollingChild` and `NestedScrollingParent` and uses their helper classes. It uses `ScrollingView`, `ViewCompat` and `ContextCompat`. It checks for RecyclerView, ViewPager, NestedScrollView, CoordinatorLayout and AppBarLayout, and it carries ColorInt, ColorRes, FloatRange, IdRes and RestrictTo annotations. None of these are in the map, so the rewritten classes would still name support types the app can't resolve.

The fix is to add those entries with their correct targets. Most live under androidx core (`androidx/core/view`, `androidx/core/content`, `androidx/core/widget`). ViewPager goes to `androidx/viewpager/widget`, RecyclerView to `androidx/recyclerview/widget`, and CoordinatorLayout to `androidx/coordinatorlayout/widget`. AppBarLayout is the odd one: it moved to `com/google/android/material/appbar`, not into androidx. With 23 entries the map is past `Map.of`'s ten-pair limit, so I switch to `Map.ofEntries` with `Map.entry`. I keep exact class-name keys instead of a package-prefix rewrite, because package mappings don't line up one-to-one. v4/view, for example, splits between core and viewpager. Nested and inner classes should still be covered, since `SUPPORT_CLASS` stops at `$`, `;` and `<`. I assume `jetify` looks up the outer name and keeps the suffix, but I still need to check that.

The stamp is the subtle part. Existing checkouts already have a stamp matching the AAR list, so adding entries alone would leave stale, un-jetified classes in `dest`. I append a line to `want` derived from the mapping: `"jetify "` plus the `hashCode` of a `TreeMap` copy of `JETIFY`. `Map.hashCode` is defined as the sum of entry hashes, so it is already order-independent; the TreeMap just makes the intent obvious. String hash codes are specified, so the value is stable across JVMs. A hash collision after an edit is possible in principle but unlikely enough not to matter here. The first run after this change will re-extract once, which is the goal. I still need to confirm that re-extraction overwrites or clears old files in `dest` rather than skipping existing ones.

I need to check that `TreeMap` is imported in this file; `Collectors` and `Map` already are. I should also look at whether any downstream step uses the stamp contents. The comment above `JETIFY` needs updating to explain why the SmartRefreshLayout entries exist.

Tests should cover three things. `jetify` on a class referencing `android/support/v4/view/NestedScrollingParent` should produce the `androidx/core/view` name. The AppBarLayout reference should land in the material package. Descriptor and generic-signature forms such as `Landroid/support/v7/widget/RecyclerView;` should be rewritten too. For the stamp, a test should write a stamp in the old format and confirm `extractClasses` re-extracts, then confirm a second call with an unchanged map is a no-op. Finally, a scan of the output for any leftover `android/support` string would catch entries the library needs that are still missing from the map.